Every screen that hosts the YXWebView has to implement all seventeen methods of its WebViewListener, even though most hosts only care about two or three, such as the title or page-finished callbacks. The result is long runs of empty stub methods in every caller, and adding a new callback breaks every existing implementation. Hosts should be able to implement just the callbacks they need and get harmless no-op behaviour for the rest.

WebViewListener is a plain Java interface of abstract methods. These cover camera opening, URL overriding, full-screen queries, request interception, title and progress updates, title-bar controls, page start and finish, close, share, refresh and screen orientation. Any anonymous class or activity that implements it must spell out every one. I can make each method a Java 8 default. The alternative the code suggests is an abstract adapter class with empty bodies, but hosts that already extend an Activity or Fragment and implement the interface directly could not switch to it. Defaults keep the interface type and every existing implementation source-compatible. The project probably already targets Java 8 language level, since other interfaces such as UserUtil.TradeCallback are moving to default methods too.

The default return values need care. shouldOverrideUrl returns false so the WebView loads the URL itself. isFullScreen returns false. shouldInterceptRequest2 returns null, meaning normal network loading. Every void method does nothing. The default share never calls its ShareCallback, so a host that doesn't override share leaves the page's callback unanswered. I accept that as the no-op meaning. Existing implementors keep their overrides, so nothing else strictly has to change, though callers can later drop their empty stubs. A test should pin down two things. A minimal listener that overrides nothing compiles. With that listener attached, URLs load normally and no request is intercepted.